The broadcast receiver field in MenuFragment is named mUpdatedFavoriteBadgeReceier. The name is misspelled. It also suggests the receiver only handles the favorite badge, when it is registered for the downloading badge action as well. Readers get misled about what it does. The name should say plainly that it updates menu badges in general, with no behavior change.

MenuFragment keeps one BroadcastReceiver in a field. Its onReceive checks for ACTION_UPDATED_FAVORITE_BADGE. The intent filter it is registered with in the view-creation path also adds ACTION_UPDATED_DOWNLOADING_BADGE. So the "Favorite" in the field name is too narrow, and "Receier" is a typo. I'll rename it to mUpdatedBadgeReceiver. That describes what the receiver does without listing each action, so the name stays true if more badge actions join the same filter.

The field is used in three places: its declaration, the registerReceiver call, and the unregisterReceiver call inside the try block in onDestroyView. All three have to change together, or the remaining references to the old name would not compile. Nothing else changes. The action strings, the register-with-view / unregister-in-onDestroyView lifecycle, and the swallowed exception on unregister all stay as they are. This goes with similar naming cleanups elsewhere. Since behavior is identical, the compile succeeding is the real check. It's probably still worth a quick search to confirm nothing else references the old field name.